Some comments in the filter value adapter point to other code by absolute line number, such as "line 220" and "line 218". Those numbers go stale whenever the file is edited and then mislead readers. The comments should refer to the related code in a way that stays accurate as the file changes.

In onBindViewHolder, two comments point elsewhere by hard-coded line numbers. One says getCheckedValue() must not be null because the same call is used again "at line 220". The other says the checkbox tag is set "at line 218" on every bind, so cb.getTag() is the same model object as filterModels.get(position). The line numbers are probably already out of step with the file, since this method starts near line 88 and the referenced code sits later in the same bind path. Any future edit would shift them again. The other files carry the same kind of reference, so I am fixing them in the same pass.

I am replacing each number with a relative word like "below". That keeps the warning about nulls and the tag identity without tying it to a position. I prefer this to updating the numbers, which would just go stale again. The change affects only comments, so behaviour stays the same and nothing needs a test.